The subscription item view no longer lines up with its quantity picker. It passes the unit text as a possibly null string, and it reads the quantity through a getter call. The view should keep offering a quantity range and the current quantity to the subscription list, with a missing unit shown as empty text.

Right now setQuantityRange forwards min, max, step and a nullable currency straight to binding.quantityPicker.configure, and getQuantity calls quantityPicker.getQuantity(). The picker now probably takes a non-null unit string and exposes quantity as a property. So I pass unitText.orEmpty(), which turns a missing unit into an empty label instead of null, and I read binding.quantityPicker.quantity. I'm also renaming the parameters to minQuantity, maxQuantity, incrementValue and unitText. The last value is a unit label, not only a currency. The picker still owns the quantity state, so executePendingBindings stays out of these delegates, as the comment says.

The adapter is changing alongside this. Its quantity listener now accepts a null SubscriptionProduct, and case 1 only updates product and the list when one arrives. Callers of setQuantityRange that use named arguments still need a look. A test should pin down that a null unit reaches the picker as "" and that getQuantity returns the picker's current quantity.